In the session REST stub, the getFavorites, setFavorites, login and loginSSO methods are hard to read. Their locals are named by counter rather than by role, and they are declared up front as null and only assigned several lines later. When reading these methods it is easy to lose track of which value is the outgoing request, which is the raw reply, and which is the converted result. I want these four methods to read clearly, with each local's name saying what it holds and each local declared where it gets its value. Observable behaviour must stay exactly the same.

Each of the four methods follows the same shape. It builds a wire input from a factory (Session_200803Factory or Session_200806Factory), fills in fields where needed, and calls restSender.invoke2. It rethrows the result when it is a fault, casts the result to the wire response type, and converts that with toLocal or modelManager.loadServiceData. Each step is wrapped in Monitor.markStart and markEnd calls. The locals are input1, ret1, ret2 and ret3, but ret1 is the cast wire response while ret2 is the raw invoke2 return, so the numbering runs against the order of the data flow. Several of them, such as ret1 and ret3 in getFavorites and input1 everywhere, are declared as null well before their single assignment.

I plan to give each local a role-based name and to declare it at its single assignment. The request object becomes wireInput, the raw return from invoke2 becomes result, the cast server-side response becomes wire, and the converted client-side value becomes local. The declared types stay the same. That matters for the toLocal calls, because overload resolution depends on the static type of the argument. The 2006_03 LoginResponse cast in login and loginSSO has to stay as it is, since the 2008_06 operation answers with the older type. I am keeping the explicit fully qualified types rather than switching to inferred declarations, because they document which schema version each value belongs to.

I could also pull the repeated invoke-then-rethrow step into a shared helper. I am leaving that for now. login and loginSSO rethrow InvalidCredentialsException, while getFavorites and setFavorites rethrow ServiceException. A shared helper would need generics or a class parameter, and that would be a behavioural refactor rather than a readability one. I also want each method to keep its structure, so the existing comments still sit next to the code they describe.

On the edge cases, the fault check still runs before the cast. A fault is therefore still rethrown intact, and any other unexpected object still fails at the cast with a ClassCastException. The clearing of the model store after toLocal in login and loginSSO, which depends on OPT_CACHE_MODEL_OBJECTS being "false", keeps its position after the conversion. The comment in getFavorites says that method also empties the store only after toLocal has finished, and its ordering relative to the conversion should not move either. setFavorites still does not clear the store. The Monitor start and end pairs stay in the same order, and the finally blocks are not touched.

Other operations in the stub probably use the same ret and input naming. That still needs a look, and I may want to bring them in line later for consistency. No callers are affected, because method signatures and return types do not change.

Tests should pin down the behaviour that must survive. For login and loginSSO, an InvalidCredentialsException returned from invoke2 must be thrown. For getFavorites and setFavorites, a returned ServiceException must be thrown. Each method should return what toLocal or loadServiceData produces from the wire response. With OPT_CACHE_MODEL_OBJECTS set to "false", login and loginSSO should clear the store, and setFavorites should leave it alone. A stubbed invoke2 that returns canned objects is enough to cover all of this.